The device confirmation screen no longer builds against the current device and dialog APIs. It still reads the saved device's model through an accessor that has been renamed, and it opens the brand, model-number, channel and delete-confirmation dialogs through entry points that no longer exist in their old form. The brand and model button click handlers also look at the clicked view where they mean the loaded list of manufacturers or model ids. The screen should compile again and behave as before: a saved device fills in its model and name, and each picker shows the right items.

When a saved device is opened, the fragment fills in the form by passing `device.modelName` to `viewModel.setModelName`, along with the device name and a brand looked up by `modelCode`. The device model now exposes this value as `deviceModel`, so I switch to that accessor. The name and brand lookups stay as they are, and `find` still leaves no manufacturer selected when the code is unknown.

The dialogs have moved too. `BrandPickerDialog` is reached through `COMPANION.newInstance`, and it appears to take an array directly, so I drop the spread and pass the mapped `toTypedArray()` result. `ListPickerDialog` is reached through `factory.newInstance` with the same three arguments, and I update it in both places: the model-number picker and the channel picker. `ConfirmDialog.factory.newInstance` takes a third argument, and I pass `null` for it. I still need to check what that argument controls, so that `null` keeps the delete prompt looking and acting the same. The other option is to add forwarding static methods to the dialogs so this file keeps its old calls. Other classes are being moved to the new names at the same time, though, so calling the current entry points directly is more consistent than keeping aliases.

There is also a real bug in the click handlers. Inside `manufacturerButton.setOnClickListener { ... }` and `modelButton.setOnClickListener { ... }`, the implicit `it` is the clicked `View`. It shadows the outer `it`, which holds the manufacturer list or the loaded model ids. So `it.map { getString(it.nameResId) }` and `it.toTypedArray()` are applied to the view, not to the data. Naming the listener parameter `_` makes `it` refer to the outer observed value again, which is what both pickers need. I leave the delete and channel listeners alone because they never use `it`. Inside the brand mapping, the inner `it` is still the lambda's own `Manufacturer`, so `nameResId` resolves correctly.

For edge cases: the model button is enabled only when the panel is closed and the ids are non-null, and its listener is set only inside the `it != null` branch, so the captured list is always present. The keyboard is still hidden before the brand picker opens. The dialog tags and the `setTargetFragment` wiring stay the same, so results still come back to this fragment through the same listener interfaces. Other parts of the project, such as the view models and speaker views, change accessor names in step with this. I only need this file to agree with the types it uses.

A test should open the fragment with a saved device and check that the model name comes from the device's model field. It should tap the brand button and check that the picker lists the localized manufacturer names, not something derived from the view. It should tap the model button after the ids load and check that the picker shows exactly those ids. The channel picker should show the three sensor types, and the delete button should still raise the confirmation with the same message and return its result to this fragment.